The phone-call receiver builds StringBuilder strings such as "number " plus the incoming number, and "savedNumber " plus the saved number, then throws them away. They do nothing, clutter the call-handling path and mislead readers into thinking the number is logged. They should go, and behaviour should stay the same.

In PhonecallReceiver, two spots inside the `number != null` and `savedNumber != null` branches build a StringBuilder from a label plus the phone number. The result is never stored, logged or passed on. This is probably leftover logging whose output call was stripped out at some point. The statements have no side effects, so deleting them changes nothing. Starting MyService with the "incomingNumber" extra stays as it is. So do the `isServiceRunning()` guard, `onRingingStarted` and the `callInProgress` flag.

Replacing these with real Log calls is one option, but writing caller phone numbers to logcat is something I'd rather not add. Dropping them is the cleaner choice. The same dead pattern appears across SettingActivity and MyService, so I'm cleaning it up there too, together with the redundant findViewById casts. No new test is really needed. An existing receiver test, if there is one, should still see the service started with the number when it is non-null, and not started when it is null.